The BumpPayResponse entity, like many other backend entities, marks its JSON mapping with annotations from an unclearly named package. That hides what they mean and ties us to it. It should use Moshi's standard JSON annotations, so the mapping reads plainly and codegen adapters are generated as usual.

Right now BumpPayResponse carries a class-level annotation imported from kc0 with generateAdapter = true, plus a per-field annotation that maps each property to its JSON key: code, http, message, status, payload and order_id. The names g_2 and i_2 say nothing about what they do, and other entities use the same pattern under different package prefixes (sd0, q10, u80). I'm switching the imports to com.squareup.moshi.Json and JsonClass and keeping every name mapping as it is. I'm not aliasing the old imports the way the mindbox entities did, because an alias would still depend on the unclear package.

The field types and the nullable-with-null-default semantics stay the same. Any subset of keys, or an empty object, should still produce an instance. The related entities need the same treatment, and Http and Payload probably do too, which I still need to check. A test should parse an empty object, and one with order_id, and confirm that orderId maps correctly.